When a player who has stopped time changes dimension and then ends the stop, the frozen entities in the dimension he left are not properly released. The server looks for them in the wrong level. Clients that were told about the freeze can keep rendering those entities as frozen once they have moved away or switched dimension. Ending a time stop from any dimension should release every entity it froze, both on the server and on every client that saw the freeze.

Right now, when the last freezer of an entity lets go, the release path takes the level from `player.serverLevel()` and passes it to `actuallyUnfreeze`. That is the player's current dimension. If the player has gone elsewhere, for example into the pocket dimension, the entity's UUID is looked up in the wrong level. The real entity in the original dimension is probably never restored. The fix is to find the level that actually holds the entity. I'll scan `player.server.allLevels` for one whose `getEntity(entityUuid)` is non-null, and fall back to the player's level if none matches. Scanning costs little because it happens once per release. The entity's dimension is not stored alongside it here, so a stored key is not an option in this file.

The client side has a similar problem. `sendUnfreezePacketToNearbyPlayers` filters `level.players()` to those within a squared distance of 4096 of the entity. A player who received the freeze packet but has since walked out of range or changed dimension never gets the REMOVE, and his client keeps the entity frozen. Tracking which clients saw the freeze would be more precise but needs new bookkeeping. Instead I'll send the REMOVE to every player in `level.server.playerList.players` and rename the function to match. I'm assuming a client without the entity cached just drops the packet, and that should be confirmed on the client handler. The debug log should count the new recipient list.

In `StopTimePower`, `onActiveTick` should keep working on the dimension the stop began in, so I'll store that dimension when the stop starts. The test should teleport Steve into the pocket dimension, check that a new zombie there is not frozen, end the power from there, and assert that the original zombie ticks again and that `TimeStopManager.isFrozen` is false for it.